The recommend-tag API in the search part declares its return type as io.reactivex.i. That is not a usable RxJava type, so the code neither reads sensibly nor builds. It should return a proper RxJava Observable of TuiJianTagEntity, matching how callers subscribe and what the interface promises.

Right now RecommendTagApiImpl imports io.reactivex.i, and fetchRecommendTags returns i<TuiJianTagEntity>. The body just returns ApiRequests.request(url, TuiJianTagEntity.class), and the mapping of the response's "list" field onto the entity stays as it is. The odd name is unclear, but the class RxJava actually exposes for this role is io.reactivex.Observable. ApiRequests.request is probably typed to return an Observable as well, which I still need to check. I'll switch the import and the return type in this file, and the same type in the interface and the other files that use it. That is the smallest change, and it keeps the implementation in step with the interface.

The same single-letter type turns up across the project: HotTagApi, ThemeDetailsApi, and every Model interface and implementation. They all move together. RecommendTagApi has to say Observable<TuiJianTagEntity> too, or the @Override no longer matches. Call sites still use chained single-letter operators such as .b(...), and those need a separate look. A compile check that fetchRecommendTags returns an Observable the presenter can subscribe to is the main thing to pin down.